The location picker's map only receives create, pause, resume and low-memory calls, so it never gets start, stop or destroy. Location updates that are still waiting for a first fix also keep running after the screen is closed. The map should follow the full activity lifecycle, and nothing should hold the screen alive once it is destroyed.

Today SelectLocationActivity calls mapView.onCreate(savedInstanceState) after initComponents, and its comment says pause, resume and low-memory calls follow the activity lifecycle. It never forwards onStart, onStop or onDestroy to the MapView. The map therefore never gets to stop its rendering or release its resources. If no fix has arrived yet, the location request is still registered when the activity goes away, and it keeps a reference to this screen.

I will override onStart and onStop, calling super first and then the matching mapView method. In onDestroy I will call removeLocationUpdates() and mapView.onDestroy() before super.onDestroy(), so cleanup runs while the activity is still intact. I also need to update the comment in onCreate to list every forwarded call. removeLocationUpdates probably has to cope with being called when no updates were ever requested or after they were already removed; I'll check that. A test should finish the activity before any location fix arrives and confirm that no location callback is still registered.